Activities and fragments pass themselves as the first argument to view-model helpers such as getViewModel, even though the helper is already called on that same activity. This is redundant and invites passing the wrong owner. Call sites should name only the view-model class and factory.

In OrderDetailActivity's setup, getViewModel takes this@OrderDetailActivity, OrderDetailViewModel::class.java and viewModelFactory. The first argument is always the calling activity. The helpers are probably being reshaped as extensions whose receiver is the owner, so I drop the argument here. The view model should still be scoped to this activity, with the same class and factory. I'm not switching to a delegate or a base-class property, because every other screen uses the same helper shape and needs the argument removed.

The helper's new signature lives elsewhere, and I still need to check that it resolves on BaseActivity. The same cleanup reaches other call sites: getActivityViewModel in fragments, observe, requestLocationWithCheck and isGpsEnabled. All of them stop taking the owner argument. A compile of every call site is the real check. A test should confirm the view model comes back as OrderDetailViewModel, scoped to the activity.